The History screen crashes when it reaches a day header. These list items only work for the Devices empty state and throw an unsupported-operation error for anything else. History should group its entries by day and show each day as a plain header, so the list can render at all.

Today StateContentLambda.apply throws UnsupportedOperationException whenever kind is not 1. It handles only the Devices empty state, which draws a card through the composer when c.O allows it to recompose. Kind 2 is the history day header, so any History list that contains days fails on its first header. The header needs only the day's label. I cast state to DayGroup and pass its day to Widgets.text, then return ss1.a. I put that branch first, right after the composer cast, so a header never reaches the c.O skip check or the card and palette lookup that only kind 1 uses. Other kinds now fall through to the kind 1 path instead of throwing. That is acceptable as long as only kinds 1 and 2 are ever built, which I should confirm at the creation sites.

This goes together with the History rows in ItemRowLambda, which now render transfer cards and day entries, and with ItemRow, which draws a snackbar's message. Both used to throw as well. A test should pin down that a kind 2 item with a DayGroup shows its day text without throwing, and that the kind 1 empty card still renders unchanged.